FlyerProductItem and the other Groupie BindableItem subclasses override methods with opaque single-letter names (B, E, l). These do not line up with the library's bind, initializeViewBinding and getLayout methods. The items should override the real Groupie API so binding, layout lookup and view-binding creation run through the library as intended.

Today FlyerProductItem extends com.xwray.groupie.viewbinding.BindableItem. It carries @Override methods called B(ViewBinding, int), E(View) and l(). In order, they delegate to the typed bind, return FlyerProductItemBinding.bind(view), and return R.layout.item_flyer_product. The names say nothing about their job, and I can't tell from this file alone how they line up with Groupie. So I want each one to override the documented member by name: bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). Whether the single-letter names ever resolved against what the build actually links still needs a look.

Each method keeps its body, visibility and return type. Only the name changes. The same rename is needed across every BindableItem subclass, including HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates, and probably more files. Any remaining caller of B, E or l also needs checking. A test should confirm that getLayout returns R.layout.item_flyer_product and that bind with a generic ViewBinding reaches the typed FlyerProductItemBinding overload.